The staff info screen in FriInfoActivity crashes when a staff member's enter_date has no space (for example a bare date with no time part) or is missing. It should show the part before the first space, or the whole value when there is no space, instead of crashing.

Right now mTv1Time is filled with staffData.getEnter_date().substring(0, indexOf(" ")). When the value has no space, indexOf returns -1 and substring throws. When getEnter_date() returns null, the call throws before substring is reached. The comment even states the assumption that the value must contain a space. The server probably sends a plain date some of the time, so that assumption can break and the activity goes down while binding the staff data.

I'll read enter_date once into a local and use a space index of -1 when the value is null. If the index is zero or more, I keep the substring before the space. Otherwise I pass the raw value through, which can be null. setText accepts null and shows empty text, so no extra fallback string is needed. A test should check four inputs: "2020-01-01 10:00" gives "2020-01-01", "2020-01-01" is shown as is, null leaves the view empty, and a leading space gives an empty string.